SdkVersion still extends a base class and calls parcel-writing helpers whose names are unclear: `l2.AbstractSafeParcelable`, and `u2.SafeParcelWriter` methods such as `m0` and `i0`. Other ads parcelables now use `safeparcel.AbstractSafeParcelable` and `serialization.SafeParcelWriter` with descriptive method names. SdkVersion should use that same shared base and writer, so the codebase has one consistent vocabulary and the wire format stays unchanged.

Today SdkVersion extends `l2.AbstractSafeParcelable`. Its `writeToParcel` opens a header through `u2.SafeParcelWriter.m0(parcel, 20293)` and writes `versionName` with `i0` under id 2. It writes `major` and `minor` as ints under ids 3 and 4, and `showAds` and `debugMode` as booleans under 5 and 6. It then closes the header with `finishObjectHeader`. The cryptic `m0` and `i0` sit beside readable names in the same class. Sibling classes like ParcelableAdInfo and ParcelableKeyValue are moving to `safeparcel.AbstractSafeParcelable` and `serialization.SafeParcelWriter`, using `beginObjectHeader`, `writeString`, `writeInt`, `writeBoolean` and `finishObjectHeader`. SdkVersion should match them.

I only swap the base class and the writer. The magic 20293, every field id and the write order stay exactly as they are, because readers depend on those ids. Whether the old `l2`/`u2` classes still have callers needs a look before anything is deleted. The `SafeParcelCreator(2)` reader side should still line up with the ids. A test should write a SdkVersion to a Parcel and read it back through CREATOR. It should also check that every field survives, including a null `versionName` and both boolean combinations.